The push-to-talk recording code in the PTT service is harder to read than it needs to be. The first-chunk flag in the capture subscription is held in a Kotlin compiler-internal reference holder instead of an ordinary local variable. The constant passed to the voice capture is named as if it were a buffer size. One receiver log line uses an ad hoc tag instead of the service's shared tag. Please tidy these up without changing recording behaviour.

When recording starts, the service subscribes to voiceCapture.capture(BUFFER_SIZE) on the io scheduler until stopSignal fires. It tracks whether the current chunk is the first one through a kotlin.jvm.internal.Ref.BooleanRef, reading and writing isFirst.element. That class belongs to the compiler's internals and is not meant to be called from source. A plain `var` captured by the onNext lambda gets the same boxing from the compiler automatically, so I can swap in a local `var isFirst = true`, drop the import, and leave the check-and-clear logic exactly as it is.

The value 560 is passed to capture(), and it probably means chunk length in milliseconds rather than a byte buffer size. I still need to confirm that against the capture signature. I'll rename the constant to CHUNK_MILLIS and keep the value at 560, so capture receives the same number it does now. The constant is private to the companion object, so this one use site is the only reference to update. In buttonReceiver, the "PTTReceiver" literal becomes TAG so the line matches the neighbouring logs in the same method.

Edge cases stay as they are. onNext runs serially for one subscription, and isFirst is a fresh local on each start, so a new recording still treats its first chunk as first. A test should check that only the first emitted chunk takes the isFirst branch that broadcasts the "voice" extra with the service's intentAction and package. It should also check that capture still receives 560.